The "substitute all items" confirmation bottom sheet in the cart view model no longer builds: its UmaAlertBottomSheetData call uses argument names the data class probably no longer accepts. It should compile again and still show the same message, Yes and Cancel buttons.

CartViewModelV2 builds the bottom sheet arguments by passing title, primaryButtonText and secondaryButtonText by name, along with the two-button callback and isCancelable = false. UmaAlertBottomSheetData now probably names these fields dialogTitle, positiveButtonText and negativeButtonText, so this call site breaks. Other callers are moving to new parameter names in the same way, for example DialogButton's buttonName and listener. I will rename the arguments here rather than add aliases to the data class. Switching to positional arguments is not an option either, because it would tie this call to field order.

The mapping has to keep its meaning. The popup message becomes dialogTitle. "Yes" goes on the positive button, because twoButtonBottomSheetCallback() probably treats that button as the confirm action. "Cancel" goes on the negative button. callback and isCancelable stay as they are. Other callers of UmaAlertBottomSheetData still need a look. EditCartFragment, for instance, passes a different set of names. A test should pin down that the sheet gets the message as its title, Yes as positive, Cancel as negative, and cannot be cancelled.